The callback passed to AdManager.showMotivationalVideoAd is typed as a generic ActionHandler. That name does not say it reports the outcome of a rewarded video. The callback type should be clearly named for reward results, so ad call sites read correctly and stay consistent across the app.

In PlayActivity, the ringtone-setting flow calls AdManager.showMotivationalVideoAd with "video_setting_ringtone", the activity, and an anonymous object implementing ActionHandler. The comment on that object says the ringtone is set whether or not the reward is earned, so an ad failure never blocks it. The name ActionHandler hides what the callback is for. The interface in com.dream.common.adn is probably being renamed to RewardResultListener. I'm only changing the import and the object's supertype here, and the overridden methods such as onRewardEarned keep their bodies.

I'm choosing a rename over adding a second, parallel interface, because two types would split the callers. Every other place that imports ActionHandler or implements it for AdManager still needs a look, because the old name stops compiling once it is gone. I also need to confirm the method names on the renamed interface match the overrides here. The build passing is the real check. If a behaviour test is worth adding, it should pin down that the ringtone is still set both when the reward is earned and when the ad fails.